On the mall "buy now" order form, the amount to pay does not match what the order records. With two notebooks at 39.90 (79.80 total), the form preselects the "满100减10" coupon and shows 69.80, yet the saved order totals 79.80. A coupon should only reduce the price once the order reaches its threshold. Below the threshold the form should show the full amount. At or above it, the form and the saved order should both take the deduction. The buyer must be charged exactly what the form shows, and the figure must not change after it first appears.

Today the order-create test opens the form with one cart line: product 2, "定制笔记本", quantity fixed at 2, price 39.90. It waits for the address, then waits for should_pay to read 69.80 and submits. It then asserts that the server's order detail has a totalPrice of 79.80. So the test currently records the mismatch as correct: the form subtracts the preselected coupon's 10.00 from an order that never reaches the coupon's 100.00 threshold, while the order on the server does not. The test's own comment says the coupon is deducted regardless, and that is the behaviour I want to stop defending.

The cause, probably, is that the screen preselects a coupon and applies its deduction without checking the threshold against the goods total. It may also be that the deduction arrives from a later response than the coupon's name. If the deduction lands late, should_pay can briefly show one figure and then change to another. A test that waits only for a matching value could pass on the first reading and miss the change. I still need to look at how OrderCreateActivity fetches and applies the coupon. I also need to check whether the order-submit path passes the coupon on, so that the saved total takes the deduction when it is due.

For the test, the cleanest way to pin both sides of the threshold is to make quantity a parameter. The BUY template gets a %d for quantity, and openCreate takes the quantity and formats it in. I'll move the shared flow into one helper that runs a single order end to end. It waits for the address, then for the coupon text "满100减10", then for the expected should_pay. Next it keeps the main looper idle for a short while and asserts the amount is still the same. Only then does it submit, check that OrderConfirmActivity starts and shows "你的订单号 : " with the order_sn, and return the server's totalPrice. Writing a second copy of the test per quantity would duplicate all of this, so a helper with a return value is better.

The cases to cover are 2 items (79.80, under 100.00, so nothing is taken off) and 3 items (119.70, over the threshold, so 109.70). In both, the form's figure and the server's total must be equal. I pass the expected amount in and also assert on the returned total, so any disagreement between the two fails the test. An order total exactly at 100.00 is not reachable with this price, so I won't claim anything about it here. Running both orders in one test also checks that the second order isn't affected by the first.

The waiting window after the amount shows matters. Without it, a late deduction that lowers the amount would slip past unnoticed. I'll loop for about a second, calling AccountScreens.idle() every 20 ms, and then assert the amount once more. That costs little and catches the race the comment describes.

The no-address test still needs a quantity. It only cares about the address prompt, so it can use openCreate(2) and keep its behaviour. Beyond the test, the activity's coupon handling, and possibly the seeded server's coupon logic, need to respect the threshold. Any other caller of the old no-argument openCreate has to be updated.